Stopping sound effects does not work. When stopEffect is called, looping effects started with isContinue set to true keep playing, and one-shot effects still in progress are not cut off either. This matters most for looping sounds, which otherwise never end once started. Calling stopEffect should silence every effect that was started through the manager's play methods, for both the first effect set and the regular effect set, so that game code can reliably end effects on screen changes or state transitions.

Today playFirstEffect and playEffect call soundPool.play and throw away the return value. stopEffect then loops over firstEffectID and effectID and passes those to soundPool.stop. But those arrays hold the sound IDs returned by soundPool.load, while SoundPool.stop expects a stream ID, which is the value play returns for that particular playback. Because the two ID spaces are unrelated, stop either hits nothing or could hit an unrelated stream, so looping effects run forever.

The fix is to keep, for each effect slot, the stream ID from its most recent play, and to stop those. I am adding firstStreamID and streamID arrays, sized to match in loadFirstEffect and loadEffect, filled in at play time, and used by stopEffect. One stream per slot is enough for the stop semantics here. Replaying an effect overwrites the earlier stream ID, so an older one-shot from the same slot is no longer tracked and could finish on its own. A looping effect that is started twice on one slot would leak the first loop. Tracking every stream in a list would close that gap but adds bookkeeping the current callers probably don't need, and I'll check the call sites for repeated looping plays. Slots that were never played hold 0, and stopping 0 should be a harmless no-op for SoundPool. When volume is 0, play returns early and the slot keeps its old value, which is fine. The existing caveat still holds: both load methods must run before stopEffect, or a null array throws.

A test should start a looping effect in each set, call stopEffect, and confirm that soundPool.stop receives the stream IDs returned by play and not the load IDs.